EncoderRegistry's registration methods use the unclear `p0_2` annotation and take encoder types named `d_2` and `f_2`. The nullness contract and which encoder kind each overload accepts are unreadable. Callers need plain, standard nullability annotations and meaningful encoder type names.

EncoderRegistry is self-typed and has two overloads of registerEncoder. Each takes a Class<U> plus a contextual encoder bounded by `? super U` and returns T so calls can chain. Every parameter and return type is marked with `k.p0_2`. That is probably a non-null marker, but the name doesn't say so. The encoder parameters use `d_2` and `f_2`, so you can't tell the object overload from the value overload. I'll switch to androidx's NonNull and reference ObjectContextEncoder and ValueContextEncoder by name.

Other files in the encoding package already move from `annotation.NonNull` to the androidx one. EncoderConfigurer and BillingInfo drop `p0_2` in the same way, so the whole set lands on a single annotation source. The signatures keep the same shape, and the generic bounds stay the same. I still need to check that ObjectContextEncoder and ValueContextEncoder really are the types behind `d_2` and `f_2`, and that implementations of EncoderRegistry are updated to match. Beyond compiling, a test should confirm that each overload still resolves for both encoder kinds and that chained registration returns the concrete registry type.